The network diagnosis child list no longer builds. Its adapter still refers to the old `com.zenlelia.powerinsight` resource class, the old child-row layout and its binding, and the `list` field from `ItemAdapter`. The sibling adapters already read rows from `items` and use bindings from `app.databinding`. The child rows should again show each `ChildDiagnosis` entry, one per position, so the diagnosis screen compiles and its nested lists render.

`NetworkDiagnosisAdapter` has a single view type. `onCreateViewHolder` inflates `R.layout.item_network_diagnosis_chlid` into an `ItemNetworkDiagnosisChlidBinding` and wraps it in a `DiagnosisViewHolder`. `onBindViewHolder` casts the holder's binding back to that type and calls `setChildDiagnosis(list.get(position))`. The breakage comes from the move around it. The other adapters read rows through `items` on `ItemAdapter`, so `list` is probably no longer the field to use. The group adapter is moving off `item_network_diagnosis` to `network_diagnosis_item`, which leaves the `item_network_diagnosis` name and its `app.databinding.ItemNetworkDiagnosisBinding` for the child row. I also need `app.R` in place of the old `R`.

I keep the single binding type and the double cast. `onCreateViewHolder` still builds only that holder around that binding, so the cast keeps holding as long as the inflate call and the cast name the same class. I'd rather not restructure the holder. I still need to check that the `item_network_diagnosis` layout declares a `childDiagnosis` variable, so that `setChildDiagnosis` exists on the generated binding. I also need to check that no other code still inflates that layout, since the group adapter no longer does. A test should bind a few `ChildDiagnosis` entries and confirm that position n shows entry n. It should also confirm that the row count matches the list size, because this adapter doesn't override `getItemCount`.